The embedded card-payment library is tested the way MarketplaceOgoneActivity drives it, but two behaviours that affect real payments have no coverage. A month typed into the expiry picker that is outside 1–12 should never come back as the chosen month. The gateway screen that sends the payment should send it only once, even when Android recreates it, for example on rotation. A repeated send could mean a double charge. I want regression tests that fail if either behaviour breaks, written in the same Robolectric style as the existing tests.

The existing tests in PaymentLibraryTest open the card form, touch the expiry field, and build the picker OPDialogDateExpire from the intent the form starts. One of them already checks that the picked expiry is not in the past. Other helpers drive a prototype card through startPayment to reach OPHiddenActivity. So I can reach both the picker and the gateway screen with the helpers already there: openCardForm, field, startPayment and waitFor.

For the month case, the risky path is a typed value the number picker never checks. I find the month_picker view, put "30" into its timepicker_input EditText, and press its decrement button. Decrement is where the picker probably reads the typed text and steps from it. A naive version would hand back 29. Then I press btn_ok and read INTENT_MONTH from the result intent. I only assert that the month is within 1 to 12, not a specific value. Clamping to 12, wrapping, or ignoring the typed text are all acceptable, and pinning one of them would make the test brittle without adding anything. I include the value in the failure message so a failure shows what came back.

For the gateway, I have no direct hook on the network call. The library probably shows a ProgressDialog for each request it sends, so I count shown ProgressDialogs through ShadowDialog.getShownDialogs() as a proxy for requests. That assumption still needs checking against OPHiddenActivity before I rely on it. Because the shown-dialog list may carry entries from earlier in the test, I take a count before building the activity and compare the difference. I build OPHiddenActivity with an ActivityController, keep a reference to the first instance, and call recreate(). That is closer to a real configuration change than finishing and starting a new activity by hand, which would not replay the saved-state path. Then I wait until the first instance is finishing, so its work has settled. The assertion is exactly one new ProgressDialog: zero would mean nothing was sent, and two would mean the recreated instance sent the payment again.

This only needs imports for ProgressDialog, ActivityController and ShadowDialog. No production code changes with these tests. If either test fails, the fix belongs in the library's picker or in its gateway activity, and that is a separate piece of work.